When the picture grid in the shop evaluation view is refreshed after an activity result, the layout below it is anchored to the grid by a hard-coded numeric view id. That number breaks silently whenever resources are regenerated. The anchoring should refer to the grid by its resource name.

In ActivityResultHandler, after picking pictures, the code resets the picture grid's adapter. It then takes the RelativeLayout.LayoutParams of the layout below the pics and adds rule 3, RelativeLayout.BELOW, pointing at the literal 2131296817. That literal is a generated resource id. Its value is not stable across builds or resource changes. If it drifts, the rule points at a nonexistent or wrong view and the layout overlaps the grid without any error. The fix is to reference the grid through R.id.evaluation_pic_grid so the compiler keeps it in sync.

This needs an evaluation_pic_grid id declared in the evaluation layout XML on the grid view. That is probably part of the other files changing, and it needs a check that it is the same view getPicGrid returns. I still need to confirm that R is imported for the app package in this file. I am leaving the numeric rule constant 3 as is, since the comment explains it. A test should check that after the result, the below-pics layout's BELOW rule equals the grid's id.